Exported GIFs come out with the wrong declared size. Whatever the target dimensions, the header says 160 by 160 or some other odd multiple, so the frames don't match it. When writing the file fails, the failure is only printed and the file stream can be left open, so callers believe the export worked. The GIF header should match the frames, and failures should reach the caller.

Right now `setSize` is given `gifWidth / gifHeight * 160` by 160. That is integer division, so a 300 by 200 input gives a ratio of 1 and a 160 by 160 declaration, while every frame is scaled to `dstWidth` by `dstHeight`. The declared size has nothing to do with the frames. I could try to fix the ratio arithmetic, but the frames are already scaled to `dstWidth` by `dstHeight`, so the simplest correct choice is to declare exactly those values.

The write block opens a `FileOutputStream` inside `apply` and closes it only after `writeTo` and `flush` succeed. If either throws, the stream leaks. `use` closes it either way. The catch only prints the stack trace, so I rethrow after printing to let the caller see the failure. That means callers now have to handle an exception, and I still need to check how they do it. The finally block still closes the `ByteArrayOutputStream`, which has no effect, and I leave it as is. A test should decode the produced GIF and check that the logical screen size equals `dstWidth` by `dstHeight` for a non-square input. Another test should use an unwritable path and expect the exception.